The text-toggle snippet's view binding types its toggle_button field as the old CustomToggleButton. The layout now uses the text toggle view from the toggleview package, so the binding's declared type is out of step with what the layout actually inflates. Callers need the field typed as the real widget so they can use its API without casting.

Right now QdLayoutTextToggleSnippetBinding imports CustomToggleButton. It declares toggleButton with that type, and bind() looks up R.id.toggle_button as a CustomToggleButton. ViewBindings.findChildViewById is generic and does an unchecked cast. If the layout holds a BTextToggleView that is not a CustomToggleButton, binding would probably fail with a ClassCastException, or callers would be working against the wrong API. The cleanest fix is to retype the field, the constructor parameter and the local in bind() to BTextToggleView, and to change the import. Typing it as plain View and casting at call sites would push the problem onto every caller. The sibling bindings are being tightened the same way, moving away from generic View toward concrete widget types, so this follows the same direction.

The title field and the missing-id handling stay as they are. I still need to check that the layout XML declares the toggleview class for toggle_button. I also need to update every caller that treats the field as a CustomToggleButton, such as the toggle-state listeners and setters. A test should inflate the snippet and assert that toggleButton is a BTextToggleView and that binding succeeds.